Several Car fields have names that say nothing about what they hold. The countdown used in timed and flag races is called `aiBoost`. The flag-holder marker is called `isHuman`. Other per-car timers and upgrade levels are named just as misleadingly. Anyone reading the race-end logic, the timer display or the tests is led to wrong conclusions. Rename these fields to match their real meaning. Race behaviour, timer values and outcomes must stay exactly as they are.

In RaceScreen, `cars[0].aiBoost` is set to 60000 when a flag race (kind 2) starts. It drops by 83 each update on kinds 2, 4 and 5, is clamped at zero, and is drawn with `drawTimer`. A zero value counts as "clock out". So it is clearly the player's remaining time, not a boost. Likewise, `isHuman` is set on whichever car reaches the goal in Track. RaceScreen ends the race with a win when an opponent holding it has stopped racing, and on clock out the player wins if they hold it. So it marks the flag holder, not the human player. I'm renaming these to `timeLeft` and `hasFlag`. The other misnamed Car fields get names matching how Track uses them: armour pickups feed `collisionCooldown`, a freeze pickup feeds `waypointSeq` and `airTime`, and the init parameters are really armour and paint levels.

I'm doing a plain rename rather than adding separate fields. The values already mean exactly one thing each, so a second field would only duplicate state. Every reference has to move together. That means RaceScreen's start, update and draw paths, Track's pickup, goal and animal-hit code, Car's declarations and `init`, and the RaceTest cases that poke these fields directly. Other files probably touch them too, so I'll search the project for each old name before finishing.

Nothing numeric changes: 60000, 83, the clamp at zero and the bonus amounts stay put. The existing tests should pass unchanged once they use the new names. The flag-race test covers both paths: the player holding the flag when the clock runs out, and a wrecked opponent who holds the flag. The timed-race tests cover forcing `timeLeft` to 100 and getting the expected result.